The preference-key holder gives many keys two or three names: the app URL, employee id, device id, logo URL, role id, mappings, menu item and the two colours. Each name holds the same string, but readers cannot tell that at a glance. "userId" reads the mobile number while "USER_ID" reads the employee id, which invites mistakes. I want each key reachable by a single name, with every caller, tests included, using that name. The stored preference values and intent extras must stay exactly as they are today, so existing installs and screens keep working.

Today the key holder declares one canonical constant per key: APP_URL, EMP_ID, DEVICE_ID, LOGO_URL, ROLE_ID, MAPPINGS, MENU_ITEM, COLOR1, COLOR2 and MOBILE. Next to them sit aliases that just repeat the value: companyUrl and KEY_BASE_URL for the app URL, empId, KEY_EMP_ID and USER_ID for the employee id, did and DID for the device id, logoUrl, menuQueryKey for the role id, RADIUS_COORDINATE_LIST for mappings, formItem and EXTRA_MENU_ITEM for the menu item, COLOR_1, COLOR_2, and userId for the mobile number. The class comment admits the cost: the name that writes a value and the name that reads it must hold the same key, and each alias is defined as its canonical constant, which keeps them lined up.

The worst pair is userId and USER_ID. They differ only in case, yet userId is MOBILE and USER_ID is EMP_ID. In the dashboard, fetchNotifications is passed the userId value, so notifications are asked for by mobile number. Meanwhile the tasks and submitted screens pass USER_ID, which is the employee id. Someone tidying casing could swap one for the other and silently send the wrong identifier. The other aliases are harmless on their own, but each one is one more name to check.

I could keep the aliases and mark them deprecated. That still leaves the confusing names compiling, and the warnings would probably go unnoticed. Deleting them makes the compiler list every caller still on an old name, and that is the check I want. I keep the canonical names, not the older camel-case ones, because the canonical names already carry the values. The aliases are defined in terms of them, and several callers, such as the tasks and submitted screens and AppUtils, already use APP_URL.

In the dashboard activity I map each use by its value, not by how the name looks. formItem becomes MENU_ITEM on both intent extras for the form screen. userId in the notification fetch becomes MOBILE, not EMP_ID. empId and did on the start and stop shift events become EMP_ID and DEVICE_ID. logoUrl in the Glide load and in loadHeader becomes LOGO_URL. companyUrl in uploadForm, the checklist refresh and checkForUpdate becomes APP_URL, and menuQueryKey in fetchChecklist becomes ROLE_ID. Keys that never had aliases, such as shiftStarted, fcmToken and headerIcon, stay as they are. Because every alias equals its target, the strings written to preferences and intents do not change, and no migration is needed.

The other callers need the same care. The NC approval checklist uses KEY_BASE_URL, EXTRA_MENU_ITEM and KEY_EMP_ID. The tasks and submitted screens use USER_ID, which maps to EMP_ID and not MOBILE. AppUtils uses RADIUS_COORDINATE_LIST and DID, and the sync test puts formItem on its intents. I also drop the comment about several names per value, since it will no longer be true. Any remaining users of COLOR_1 and COLOR_2 still need a look; the build will point them out.

For tests, the main point is that the keys are unchanged. A form screen opened with the MENU_ITEM extra must still find its menu item, and the sync tests already do this. Notifications must still be fetched with the stored mobile value. The checklist fetch must still send the employee id and role id, and the tasks and submitted fetches must still send the employee id. A build that compiles with the aliases gone shows that no caller was missed.